Several preference-reading helpers in the notification alarm receivers store a value in a local variable only to return it on the next line. This is static-analysis noise and needless clutter in otherwise trivial getters. These helpers should return the lookup result directly, and their behaviour must stay exactly the same: same preference file names, same keys, same defaults.

In GetStartedNotificationAlarm, three static getters follow the same pattern. Each one takes the application context and opens a private SharedPreferences file: "getStarted", "loadNotificationRun" or "getStartedAlarm". It then reads either the int "count" with default 0 or the boolean "value" with default false, assigns the result to a local, and returns that local. The local adds nothing. It is the classic "assigned then immediately returned" warning. Returning the sp.getInt/sp.getBoolean call directly is the smallest fix. I won't pull the three into a shared helper, because each one uses a different file name and they don't all read the same type, and a refactor would widen the change beyond a cleanup.

The same pattern turns up in sibling classes, so I'm fixing them together for consistency: CourseSubscriptionNotificationAlarm, RegistrationNotificationAlarm, the PendingIntent builders in SendPushNotificationUtil, and StarterKitActivity's redundant assignment in a return. There are no edge cases, because evaluation order and defaults are untouched. Existing tests should keep passing unchanged. If any are added, they only need to pin down that each getter still returns the stored value, or the default when nothing has been written.